When another program deletes or renames records and the view is refreshed, the open detail form can end up showing the wrong record, the one now sitting in its row, or keep showing a record that no longer exists. After a refresh the form should stay on its own record, and a deleted record should leave the form, the way its Save does.

Today the refresh restores the selection from the history's PageState: it takes state.selection as the offset and, if state.id is not -1, looks that key up with model.indexOfKey to find the row again. The key is the page's remembered one, not the record the open detail form is actually showing. When another program deletes or renames a record ahead of it, the row at that position belongs to a different record, so the form can swap to a neighbour or go on showing a deleted one. This probably matters most when the form was opened from a group's table in the tree, whose record need not match the page's id.

So when detailPanel is a descendant of this panel and has a mediaId other than -1, I prefer that id to state.id. I check it with AppContext.getDatabase().lookup(id,"ROWKEY"), and if it returns null I call detailPanel.clearFields() so the deleted record leaves the form. A null state still gives -1. The test should go through the table, tree and list views, delete the open record from outside, refresh, and check that the form is not left showing a record.